In the order detail screen, the three phone buttons (consignee, cargo owner, captain) each build their dial intent from a hand-typed action string. This is brittle and inconsistent with normal Android style. The buttons should use the framework's named dial action while behaving exactly as before.

In the click handler, the cases for iv_getgoods_phone, iv_phone and iv_phone_captain each create an Intent from the literal "android.intent.action.DIAL". They then set a "tel:" Uri built from tell2, tell1 or tell3 and call startActivity. A typo in any of those three copies of the literal would compile fine and only fail when someone taps the button. Intent.ACTION_DIAL holds the same string, so using the constant keeps the runtime behaviour identical while letting the compiler check the name.

I'm keeping the change to this one swap. I won't factor the three near-identical blocks into a helper, because the goal is only to drop the magic string. ACTION_DIAL only opens the dialer, so no call permission is needed, just as now. Any manual check should confirm that each button still opens the dialer prefilled with the right number.